The request helper that every screen uses to call the backend has a name that says nothing: it is `x1_2`, and its send method is `b()`. Anyone reading a screen like the add-money payment options has to guess that these lines fire a network call. I want the class and its send method to have names that say what they do, used the same way at every call site. No screen should act any differently at runtime.

In this activity the helper is used twice. One call loads service operators from `ApiUrls.SERVICE_OPERATORS`, with the activity as listener and a progress indicator. The other runs once per operator against `ApiUrls.OPERATOR_DETAILS`, with a `MultiTypeHolder` as listener and no progress indicator. Each builds an `x1_2` with context, activity, URL, params, listener and a progress flag, then calls `b()`. The name `x1_2` and the single-letter method are unclear and make the flow hard to follow. I'll rename the class to `ApiRequest` and `b()` to `send()`, keeping the package so imports only change their simple name. The constructor signature and argument order stay exactly as they are.

This is a rename, not a redesign. Wrapping the helper in a new facade or changing its constructor would mean touching behaviour at many call sites. The per-operator detail requests still go out independently, and `updateOperator` still matches rows by operator_id, so the order of replies doesn't matter. Every other caller has to move together: `ActionTask`, `PlansActivity`, `Rewards`, `TodaysSalesReport`, `EditPackage`, `SelectUPIApp`, `WalletTopup`, and others, plus the class definition itself. I still need to check for reflection, ProGuard keep rules or string references to the old name. There is no new logic to test. A clean build with no leftover `x1_2` references, plus a quick check that operator lists and their details still load, is enough.